The driver order list tests open the "我的订单" screen in two separate places. One helper does it to reach the first tab, and a later test repeats the same drawer navigation by hand because it needs the screen itself, for its order button and second tab. This duplication should go, so that every test reaches the order screen one consistent way and a change to navigation needs one edit.

The private helper `orders()` opens `MainActivity`, opens the drawer, taps "我的订单", follows into `DriverOrderActivity`, and immediately casts `list[0]` to `ReceiveOrderTabFragment`. The test that creates an order through `DriverHost.api(... "api/order/orderEdit" ...)` needs the activity itself. It clicks `binding.btnOrder` and then reads `list[1]` as `OwnerOrderTabFragment`. Because the helper hides the activity, that test copies the same three navigation lines inline. If the route to the order screen changes, the two copies can drift apart.

I'll split the helper into two. A `screen()` helper does the navigation and returns the `DriverOrderActivity`. `orders()` becomes a thin wrapper that takes `list[0]` from it, so existing callers of `orders()` keep working unchanged. The order-placing test then calls `screen()` in place of its inline copy. I'm not adding a tab-index parameter to `orders()`, because that test touches the button as well as the fragment, so it needs the activity anyway. Behaviour stays the same: each call still opens a fresh `MainActivity` and follows the drawer. The existing tests should pass as they are, with no new assertions needed.